When a parking reservation search is cancelled, the app opens the dashboard twice and calls finish on the activity twice. This leaves a duplicate dashboard screen on the back stack. Cancelling should open the dashboard exactly once, the same as the non-cancelled path.

In case 0 of the observer, the code checks `fragment.isCancelled`. If it is set, it starts `DashboardActivity` and finishes the activity. Then it falls through to the unconditional code after the `if`, which starts `DashboardActivity` again and calls `requireActivity().finish()` a second time. So on a cancel the same navigation runs twice, which is why two dashboards appear. The non-cancelled path runs it only once.

The smallest fix is to return right after the cancelled branch finishes. I could drop the `if` block entirely, since both paths do the same thing today. But keeping the branch leaves a clear place for any cancel-specific behaviour later. The existing comment also needs to change so it no longer describes the double start. A test should check that a cancelled emission starts exactly one dashboard intent and finishes once. It should also check that a non-cancelled emission behaves the same way as before.